The ad tests and the AdMob managers refer to the AdMob interstitial through opaque names such as `i`, `b_2`, `d_2`, `a(...)` and `d()`. This makes the fallback logic hard to read and review. Readable AdMob names are wanted, with behaviour unchanged, so the code can be maintained.

Right now the test class imports `com.google.android.gms.ads.i` and calls `i.setFillForTest(true)` in two tests. One is the splash fallback test and the other is the test where the Facebook managers fall back to AdMob. The AdMob managers build that same `i` class, call `a(String)` for the unit id, `a()` to show, and `a(d_2...)` to load. Their `b_2` listener has overloaded `a()` and `a(int)`. Comments have to explain that the no-argument `a()` means loaded. Nobody can tell what these names mean without those comments. Since the AdMob interstitial is moving to its real name, `InterstitialAd`, the tests must follow.

In this test class the obvious move is to import `InterstitialAd`. That clashes with `com.facebook.ads.InterstitialAd`, which is already imported, so I'll spell the AdMob one out fully at each call site. The shared test base class needs the same fix in its reset call, where fill goes back to false. The behaviour the tests check must stay the same. With fill on, a Facebook no-fill must still lead to the AdMob path, and that probably still needs a look in the launcher. The existing assertions, such as no activity starting after the idle, should keep passing unchanged.